Across the app, Android framework values are written as bare numbers. API level checks compare SDK_INT against 21, shared preferences are opened with mode 0, a transparent colour is built from four zero components, and similar literals appear in orientation checks, gesture library settings and list dividers. Readers have to know or look up what each number means, and it is easy to get one wrong in a future edit. Replace these magic numbers with the named framework values they stand for. Behaviour must stay exactly the same on every device and API level.

In LockscreenOpener, onCreate checks Build.VERSION.SDK_INT >= 21 in several places. One guards setTaskDescription, one swaps the window flags to include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, one is part of the condition for getMediaBitmap, and one guards the Palette.generateAsync call. The dimmer background is set with Color.argb(0, 0, 0, 0), and getSharedPrefs opens KNOCKR_SETTS with mode 0. Nothing here is broken. The problem is that the numbers hide their meaning, so whoever reads the code has to translate them.

Each literal maps onto a named constant with the same value. API level 21 is Build.VERSION_CODES.LOLLIPOP, so comparing against it gives the same boolean result. Color.argb(0, 0, 0, 0) produces the int 0, and Color.TRANSPARENT is also 0. The second argument to getSharedPreferences is 0, which is Context.MODE_PRIVATE. Because every replacement equals the old value, no branch changes its outcome on any API level, and no stored preference changes. I keep the comparison operators as >= and leave the conditions otherwise untouched. The long mediaControl condition only gets the constant swapped in. I could introduce a helper such as an isLollipop() method, but that adds indirection across many files for no gain over the framework's own named constant. The plain inline comparison also stays recognisable to lint's API checks.

In this file I need to make sure Context resolves for MODE_PRIVATE. The class extends Activity, so the inherited constant would also work, but I write Context.MODE_PRIVATE to match the other classes, which probably means adding an import. I'll check the imports when I edit.

The same cleanup has to happen in the other classes that share these patterns. Lockscreen and Settings have the same SDK checks. Lockscreen also compares the orientation against 1, which is Configuration.ORIENTATION_PORTRAIT. LockBlack, MainActivity, GestureList and GestureAdapter open preferences with mode 0. In GestureAdapter, a comment that explains mode 0 becomes redundant once the constant is named. MainActivity writes the raw key "tutorial" even though it reads the value through TUTORIAL, so I switch the write to the constant. That is only behaviour-neutral if TUTORIAL actually equals "tutorial", so I'll confirm it. The DividerDecorationItem calls pass 1, which becomes LinearLayoutManager.VERTICAL, and KnockrActivity's gesture library settings become GestureStore constants. For each of these I need to confirm that the named value really equals the literal it replaces before I swap it.

Since behaviour should be identical, a test would pin down observable outcomes. The preferences read in getSharedPrefs must return the same stored values. The dimmer background must still be fully transparent. The Lollipop-only branches must run on API 21 and above and be skipped below. A run on a pre-21 device together with a Lollipop device run covers both sides of those checks.